The shop buy selection popup no longer builds against the current project APIs. The quantity control, the event bus, the view lookups and the product bean are all used in ways their definitions no longer accept: calls to members that are gone or renamed, a named argument that does not exist, and nullable lookups used as non-null. The popup should compile again and behave as before. Choosing a product, changing the quantity, showing the arrival text and posting the commit event before opening the order page should all still work. Sibling screens in the gacha area have the same kind of breakage.

Right now `ShopBuySelectPop` registers the quantity callback through `setMCountListener`. It posts the commit data through an untyped `LiveEventBus.get("Commit_shop_buy")` and reads product images and names through `findViewById` results, using them as if they could not be null. It also calls `product.isNowProduct()` as a function and passes `showToast = false` to `setDataNum` on `asvBuyNumber`. None of this matches the declarations it now compiles against. `AddSubView` probably exposes `mCountListener` as a plain Kotlin property, so no setter function with that name exists. `isNowProduct` on the bean is a `Boolean` var, not a method. `bought_num` and `free_shipping_quantity` are being added to the product bean, so `product.bought_num` resolves once that lands.

I want to fix each call site to match the API as it is declared now, not add shims such as a `setMCountListener` wrapper or an `isNowProduct()` function on the bean. Shims would keep two ways to do the same thing, and the Java-style call pattern would spread further. Assigning `mCountListener` directly, giving `LiveEventBus.get` the explicit type `ShopBuyCommitData`, and adding `!!` to the lookups of `iv_image` and `tv_name` keep the behavior the same. The lookups run on a freshly inflated `item_dialog_machine_buy_product` layout, so a null there would mean the layout is broken, and failing right away is acceptable.

The `setDataNum` argument needs care. The comment says the toast is off because the selection shows its own out-of-stock message. The only fourth parameter I can pass by name is `isConflate`, so I will pass `isConflate = false`. I still need to check inside `AddSubView` that this flag really turns off the toast. If it does something else, the popup could start showing a duplicate message or lose one. The same cleanup is needed in `NoobGachaMachineActivity`, `NoobGachaMachineLayout` and `NoobGachaMachineInfoLayout`: property assignment for `mPlayListener` and `mIImageListClickListener`, and `!!` on `findViewById` results.

For testing, a build of the module is the first check. After that, a manual or UI check should confirm four things. Changing the quantity reprices the selected product. The arrival text reads "现货" for in-stock products, "预售" when `reserve` is exactly false, and otherwise `predict_info` or the default text. The stock-limited quantity control shows no extra toast. The order page receives the posted `ShopBuyCommitData` with the right index and count.